The quests screen hardcodes the brown ink colour 0xFF8A5A2B in two places: the header icon when nothing is claimable, and the default tab marker. The two copies can drift apart, and the colour is defined away from the icon that uses it. Both spots should use one shared definition of the icon's default colour.

QuestsScreen draws the quest icon with QuestIcon.draw in two places. The header passes GOLD when either the daily or the weekly state is "claimable". Otherwise it passes the literal 0xFF8A5A2B. The per-tab mark uses a switch: "claimable" gives GOLD, "claimed" gives GREEN, and the default arm repeats the same brown literal. The value is the icon's own resting tint, so it belongs on QuestIcon, and I'll expose it there as INK. A private constant in QuestsScreen beside GOLD and FROST would also remove the duplication, but it would leave the colour apart from the icon it describes. The other screens are also moving their literals to named theme values, so this follows the same pattern.

Only the colours that were previously hardcoded change source. The GOLD and GREEN branches and the draw positions stay as they are. I still need to check whether QuestIcon uses the brown anywhere internally and point that at INK too. A simple test is to render both the unclaimed header and an unclaimed tab and check that they show the same brown as before.